The comment explaining the 500 ms click debounce in ProductArCoreFragment is in the wrong place. It sits inside the AR start/resume block, above resumeAr(), where it has nothing to do with the code. Readers of onClick then cannot tell why the time check exists.

The debounce is implemented at the top of onClick. It reads System.currentTimeMillis(), compares it against lastClickTime, and returns early if fewer than 500 ms have passed. The comment that explains this, including the point about double taps opening two dialogs or adding to the cart twice, instead sits inside the `if (started)` branch, just before resumeAr(). That block is about a fresh AR start being followed by a resume. A reader there gets a misleading explanation, and the real debounce has no comment at all.

I'm moving the comment unchanged to just above the curTime line in onClick and taking it out of the AR block. The existing comment about a fresh start being followed by a resume stays where it is, since it describes that block correctly. Behaviour is unchanged: the threshold, the early return and the resumeAr() call all stay the same. There is nothing new for a test to pin down beyond confirming that the build still compiles.